The background selection screen still builds its Google ads (interstitial, rewarded and the Ad Manager banner) on a handful of project-local classes with unclear names, such as b30, d30, RewardedAd2 and AdManagerBannerView. Nobody can tell what they wrap, and they have to be kept in step with the SDK by hand. Other ad screens are being moved onto the Google Mobile Ads SDK's own public types. This screen should do the same, with unchanged behaviour: same ad unit IDs, same loading dialog, same position handling and same banner placement.

Today `SelectBGActivity` declares `rewardedAd` as `RewardedAd2` and `rewardedAdFallback` as `d30`. It builds requests with `new b30.a().c()` and loads the interstitial through `d30.e(...)` and the rewarded ad through `RewardedAd2.load(...)`. For the banner branch, taken when `adNetwork` matches "2" and `adManagerBannerStatus` matches "0", it instantiates `AdManagerBannerView`. What these local types really are is unclear from their names. The call shapes match the SDK's builder, `InterstitialAd.load`, `RewardedAd.load` and `AdManagerAdView` one for one, so each maps onto the matching SDK type.

The problem is not a runtime bug. The screen is tied to opaque local names while the sibling screens (`CreatPostActivity`, `CreatePostFragment`, `SaveActivity`) are moving to SDK types. If this activity keeps the local imports, the project stays split between two APIs. Those local classes also can't be retired while anything still references them.

I'll swap the imports for the SDK's `AdRequest`, `AdManagerAdView` and `RewardedAd`. Requests will be built with `new AdRequest.Builder().build()`, and loading will go through `RewardedAd.load` and the SDK interstitial's `load`. Facebook's `InterstitialAd` is already imported and used for the `interstitialAd` field, so I won't import the Google interstitial. I'll write it fully qualified, both for `rewardedAdFallback` and at the load call, the same way `CreatPostActivity` and `SaveActivity` do. Aliasing isn't possible in Java, and renaming the Facebook usage would touch far more code.

Everything around the calls stays as it is: the ad unit IDs still come from `SpleshActivity.googleInterstitialIds`/`googleRewardedIds` at `AppUtils.googleInterstitialIndex`/`googleRewardedIndex`, `AppUtils.showLoadingDialog(this)` still runs first, and the same `InterstitialLoadCallback(this, position)` and `RewardedLoadCallback(this, position)` are passed. In the banner branch, `setAdUnitId` with `adManagerBannerIds.get(AppUtils.adManagerBannerIndex)` and the holo blue background call are kept. The frame is still emptied before adding, so repeated setup won't stack banners.

What else needs a look: `InterstitialLoadCallback` and `RewardedLoadCallback` must now extend the SDK's `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`. Their overrides must use `onAdLoaded`/`onAdFailedToLoad` with `LoadAdError`, and any show or full-screen content callbacks must use the SDK's `FullScreenContentCallback` names. Otherwise the load calls won't compile. Where those classes live and how they assign `rewardedAdFallback` and `rewardedAd` needs checking. The field comment promises the fallback is reset to null on every outcome. After switching the callback types, I need to confirm each path still clears it, including a success that delivers null. Once no screen references the old local ad classes, they can probably be removed, but that depends on the remaining files.

A test should load each format in turn. For the interstitial and the rewarded ad, it should check the loading dialog is dismissed on both load success and failure, and that the action for the passed `position` still runs afterward. On failure, `rewardedAdFallback` should end up null. For the banner, running setup twice with network "2" and banner status "0" should leave exactly one `AdManagerAdView` in `AdManagerBannerAdsFrameLayout`, carrying the expected ad unit ID.